When a rename in the file explorer fails, the error dialog is built around a context wrapper from an unclear class, `a.b.j.f.d_2`. The same pattern appears in several other dialogs. Nobody can tell what this class is or whether it correctly applies the AlertDialogCustom theme. These dialogs should be created through a recognisable, standard themed context, so their styling is clear and maintainable across the app.

In RenameClickListener, a rename can fail in two ways. If the rename reports failure, the listener calls callback.onFailure with a fresh Exception. If it throws, the listener calls callback.onFailure with the caught exception and logs under FileOperations.TAG. Either way it then shows an AlertDialog with the error title and the rename_failed message; the exception path also sets the alert icon. The dialog context comes from `new a.b.j.f.d_2(activity, R.style.AlertDialogCustom)`. It is unclear what that type is, and the intent is plainly a theme wrapper. I'll use the support library's `android.support.v7.view.ContextThemeWrapper` with the same style argument and keep everything else in those branches as it is.

I could use the framework `android.view.ContextThemeWrapper` instead. However, other dialogs carry `@SuppressLint("RestrictedApi")`, which probably exists because of the support-library class, and the project already imports other `android.support.v7` types. So the v7 variant keeps things consistent. The same swap needs to happen in DirectoryNavigateClickListener, RecycleBinDialog, CreateFolderDialog, WidgetsDialog (which uses DialogBgTheme), and ThemeListFragment's ProgressDialog. A test should confirm that a failed rename still notifies the callback first and then shows a dialog styled by AlertDialogCustom.